Protobuf parsing across the codebase goes through several differently named wrapper helpers (ProtoLite, ProtoMessage, ProtoParser). They all appear to do the same thing: parse bytes into a lite message with a default instance and an extension registry. In ClientSession, the config payloads should be parsed through the standard protobuf-lite entry point like everywhere else. That gives one consistent, recognizable parse path that is easier to read and maintain.

Today ClientSession parses two payloads with ProtoLite.parseFrom, passing a default instance, the raw bytes and ExtensionRegistryLite.a. The first is EmptyRequest12 built from the byte-store block. The second is Payload2 built from the environment data block. Each result is cast and then merged into config via copyOnWrite on the MultiChoiceMessage instance. ProtoLite is one of several helpers scattered through the project doing this same job. Other call sites use ProtoMessage or ProtoParser with the same argument pattern. The helper adds an extra name to track without any visible behaviour of its own.

I plan to call GeneratedMessageLite.parseFrom directly with the same three arguments and add the com.google.protobuf.GeneratedMessageLite import. The casts, the surrounding try blocks and the registry argument all stay exactly as they are. I still need to confirm that the GeneratedMessageLite overload accepting a byte array and a registry is accessible from this package. I also need to check that it throws the exception type the existing catch clauses expect, so the catch paths still trigger on malformed bytes. The same swap applies to the other helper call sites in the project, including ByteBuffer and ByteString inputs. Whether ProtoLite can then be deleted depends on remaining callers and needs a look. A test should feed valid bytes and check that config fields are populated as before. It should also feed corrupt bytes and check that the error path is taken.